The video poker UI's accent blue, 0xFF00ABF9, is written out as a raw literal in many places: the pay table heading, winning hand labels, column headers, doubling buttons and bars, game scene counters and dialog buttons. White and black appear as raw hex literals too. Retuning the accent means hunting down every copy and hoping none is missed, and the hex values hide intent. The accent should be defined once and shared by every view, and white and black should be written so they read clearly. The app should look exactly the same as before.

In PayTable the "PAY TABLE" heading is built with 0xFF00ABF9. The winning-hand branches in the win-marking code set textHands[ind] to the same literal. The clearing loop resets the nine hand labels to 0xFFFFFFFF. PayTableColumn, Doubling, GameScene and the two dialogs repeat the same blue, and some use 0xFF000000 for text shadows. The same brand colour is duplicated across the views, with nothing tying the copies together.

I'll route every use of the blue through a single shared value in the existing Const class, which already holds shared game data such as scores. A new colours file or an Android colour resource is the other option. But resources would need a Context lookup in each sprite constructor, and the TextSprite and ButtonTextSprite constructors already take a plain int, so an int field is the least intrusive. For white and black I'll use android.graphics.Color.WHITE and Color.BLACK. These are standard, and Color.BLACK is already used in CardBackDialog and CardStyleDialog for shadows, so there is no point adding constants for them. The value must stay exactly 0xFF00ABF9, alpha included, so that nothing changes on screen.

Beyond PayTable, PayTableColumn, Doubling, GameScene and the dialogs need the same substitution. Each file needs a Color import where it is new, and a Const import where Const is outside the package. I should also grep the rest of the project for any stray 0xFF00ABF9. The win and clear logic and the selector visibility stay as they are. A test could check that a freshly constructed and cleared pay table has all hand labels white. It could also check that after a win the winning row's label carries Const.color and its selector is visible, and that Const.color equals 0xFF00ABF9.